The picture DAO only lets callers fetch pictures by upload state as an Rx Single. Code that already runs on a background thread, such as a sync step that gathers pending uploads, has to wrap that in Rx or block on it just to get a plain list. I want a synchronous way to fetch all pictures with a given upload flag that returns the list directly. It should behave exactly like the existing query: same filter, same field mapping, and an empty list when nothing matches. This keeps background code simple and consistent with the other blocking picture lookups.

Today PictureDao exposes loadAllPictures(isUpload) as a Single built on the query "SELECT * FROM picture WHERE isUpload = ?". Alongside it, loadPictureById is already a plain blocking call. Background code that wants the upload-filtered list has two options. It can subscribe to the Single, or it can call blockingGet on it, which pulls Rx scheduling into code that is already off the main thread. The same effort also adds blocking existence checks on ProjectDeleteDao for canvases and projects. That suggests a synchronous sync path, probably one that skips items the user deleted locally. A blocking list query fits that path better.

I'll declare a second method with the same query and return List<PictureData> directly. Room generates the body in PictureDao_Impl the same way it does for the other loaders. It binds the boolean as 1 or 0, calls assertNotSuspendingTransaction, and looks each column up by name with getColumnIndexOrThrow. It reads the string columns as nullable and converts isUpload from the integer column with a "!= 0" check. It presizes the ArrayList to the cursor count and closes the cursor and releases the statement in a finally block. I'm reusing the identical SQL rather than adding a different filter, so the Rx and blocking variants can't drift apart in what they return.

The point I need to get right is the constructor call. PictureData is built with canvasID first and solneZaID second, then projectID, pictureID, fileName and isUpload. That is not the column order in the cursor. I'll keep the same order the existing loaders use and leave a comment there, but I still need to look at the PictureData constructor to confirm that order. Swapping those two strings would compile and silently corrupt the data. The method must not be called on the main thread; Room will reject that unless main-thread queries are allowed. An empty table yields an empty list, not null.

A test should insert pictures with both upload states. It should check that each flag returns only its own rows and that all six fields come back as stored, with canvasID and solneZaID not swapped. It should also check that a flag with no rows gives an empty list.